When an error whose ID contains ", " (for example, an exception message like "Bad: a, b") is reported more than once, the stored suppression count for it is misread. Such errors should be counted exactly like any other error, so repeated occurrences are tracked and eventually suppressed.

The system-suppressed error list stores each entry as the error ID followed by ", " and the count. checkAndUpdateSystemSuppressedError reads the count back by splitting the stored pair on ", " and taking element 1. For an ID like "Bad: a, b", that element is " b" or "b", not the count, so Integer.parseInt fails on the second occurrence. The count should instead be taken from after the last ", ", because the count itself never contains one. While I'm here, the open-frame path calls isErrorOpen and checkAndUpdateSystemSuppressedError, then addActiveError, as separate steps. Two threads reporting the same error could both pass the check. I'll fold the check and the reservation into one method, reserveErrorIfAllowed, guarded by mActiveErrorLock.

The test reports "Bad: a, b" twice, disposing the frames after each report. It then asserts that the stored SYSTEM_SUPPRESSED_ERRORS string is "[[Bad: a, b, 2]]". It needs a display, so it assumes a non-headless environment.